The header-writing code in HpackEncoder is hard to follow because its local variable names describe types rather than roles. In the header loop, the header name is held in a variable called `utf8` and the value in one called `byteString`. In the Huffman branch of the string writer, the encoded bytes are called `byteStringEncode`. There is also a leftover cast on the static-table lookup. I want these names to say what they hold and the noise removed, so the indexing rules are easier to review. The bytes the encoder writes must not change at all.

Today the loop over headers takes each `HeaderField`, converts its name with `utf8()` into a local called `utf8`, and keeps the value in a local called `byteString`. It looks the name up in `StaticHeaderTable.INDEX_BY_NAME` and casts the result to `Integer`. For static name indexes from 2 up to but not including 8, it compares the value against that entry and the next one. Otherwise it scans the dynamic table from `nextInsertIndex + 1` for a name match and a full match. It then writes an indexed field, a literal with a new name, a literal with an indexed name and incremental indexing, or a non-indexed literal for pseudo-headers other than `INDEXABLE_PSEUDO_NAME`. The logic is sound. What makes it hard to read is that `utf8` and `byteString` say nothing about which one is the name and which is the value, especially where both are passed to `writeString` back to back.

The fix is a pure rename: `utf8` becomes `name` and `byteString` becomes `value` in the loop, and `byteStringEncode` becomes `huffmanBytes` in the Huffman branch of `writeString`. I considered restructuring, such as pulling the static-table match into a helper or reading `headerField.value` directly instead of keeping a local. That would widen the change and make it harder to confirm that the output is unchanged. Renaming keeps every comparison, bound and written byte exactly where it is. The `writeString` parameter `byteString` stays as it is. In that method it really is just the string being written, and the plain path's `writeInteger(byteString.size(), 127, 0)` reads fine.

Dropping the `(Integer)` cast is only correct if `INDEX_BY_NAME` is declared with `Integer` values. I still need to check its declaration in `StaticHeaderTable`. If it turns out to be a raw or differently typed map, the cast has to stay or the declaration has to be tightened. I also need to make sure the new names `name` and `value` do not shadow a field of the encoder in a way that confuses readers. They read as locals here, and `headerField.name` and `headerField.value` stay qualified, so the meaning is clear.

Nothing else in this file depends on these locals, since they are scoped to the loop and the Huffman branch. Callers see no difference. The unrelated removal of the unused `bundleKey` helper elsewhere is separate cleanup, and I will keep it from mixing into the reasoning about the encoder.

A test should pin the exact encoded bytes across each branch. It should cover a header whose value matches a static entry in the 2–7 range, both the entry itself and the following one, and a repeated header that hits the dynamic table. It should also cover a brand-new name written with the 64 prefix and inserted, a known name with a new value, and a pseudo-header that is written without indexing and not inserted. Finally, it should cover a value long or compressible enough to take the Huffman path with the 128 length flag. If the existing encoder tests already compare output byte for byte, running them unchanged is the main check.